ListDetectorsCanBeInstalledActivity keeps its most recent instance in a static field, and nothing ever clears it. After the user leaves the screen, that field still holds a dead Activity, which leaks memory and can mislead other code. It should hold nothing once that instance is finished.

The public static mActivity is assigned the most recently created instance, as its comment says, and nothing ever resets it. Once the activity is gone, the static keeps a reference to a destroyed Activity and everything it holds. Any code that reaches for mActivity gets a stale object instead of null. The fix is to release the reference in onDestroy, before calling super.onDestroy().

There are two guards. First, I clear the field only if mActivity == this. If a newer instance was created before the old one is destroyed, the newer one has already taken the field, and clearing it would break that instance. Second, I clear it only if isFinishing() is true. During a configuration change the activity is destroyed but not finishing, and the recreated instance reassigns the field anyway, so it is left alone. The field comment needs rewording to match. Code that reads mActivity probably needs a look for null handling. A test should check that finishing the activity nulls the field, and that destroying an older instance leaves a newer instance's reference in place.